ComponentRegistration's constructor limits its component type to subclasses of RemoteComponent. Callers that register ML Kit remote model classes cannot build a registration through it. The constructor should accept RemoteModel subclasses, so that remote model types can be paired with their factories.

Today the constructor is generic in RemoteT, bounded by RemoteComponent. It stores the Class and the ComponentFactory in the public componentType and factory fields. The bound is wrong for the callers that register remote model types. Those classes probably extend com.google.mlkit.common.model.RemoteModel, not RemoteComponent, so they fail to compile against this signature.

I am changing only the upper bound to RemoteModel and importing that class. The body and the two stored fields stay as they are. The other option is to widen the bound to plain Object, but that would drop the compile-time guarantee that only remote model classes get registered. The constructor is also marked @KeepForSdk, so callers outside the module may depend on it. I still need to check every call site that passes a RemoteComponent class and update it, and check whether anything else still refers to RemoteComponent. A test should build a registration with a concrete RemoteModel subclass and assert that componentType and factory come back as passed.